Two Robolectric test classes, the search rules test and the start rules test, each carry the same reflective block in their setUp. It clears Utils' cached Application and activity list and re-initialises Utils with the current test's app. The copies have already drifted in their comments. The reset should be written once in the shared test helpers and reused by both, so future tests get it without copying.

Today each setUp does the same three steps. It nulls Utils' private sApp field through reflection, clears the private ACTIVITY_LIST, and calls Utils.init with RuntimeEnvironment.getApplication(). Utils keeps the first test's Application and activities in statics, because a real process only ever has one app. Without the reset, ActivityUtils would start screens from an earlier test's stale activities. The two copies already differ. StartRulesTest has the fuller comment, and SearchRulesTest has a shortened one. A third test would probably copy one of them again.

I am moving the block into the testing helpers file next to signIn, open and nextScreen, as a top-level function with the fuller explanation as its doc comment. Each test then calls it right after starting the backend, as it does now. A base class or JUnit rule is possible, but these tests already rely on plain top-level helpers, so a function fits better. Utils, and probably RuntimeEnvironment, move into the helper's imports, and the test files drop imports they no longer use. Behaviour must stay exactly the same, so the existing tests passing when run together in one process is the check.